The app runner starts a component under Robolectric, but only ever in the default locale and configuration. That means I can't see how a screen looks or behaves in another language, such as Chinese. I want to pass resource qualifiers (for example zh-rCN) on the command line so the run uses them.

AppRunner reads system properties to pick what it runs. app.start names the component, and a leading dot is resolved against the runner's package. Other properties give extras, a broadcast and a city. It then starts the default WeatherServer and sets weather.server. Nothing touches the device configuration, so resources always resolve to the defaults. Locale-dependent paths therefore never show up in a run. The new local city search over a shipped CSV is one such path; which screens actually branch on language still needs a look.

I'll read an optional app.qualifiers property. When it is present, I pass it to RuntimeEnvironment.setQualifiers before anything is built, so every activity started afterwards picks up that configuration. An @Config annotation would fix the qualifiers at compile time, which defeats the purpose of a command-line runner. When the property is absent, nothing changes. The class Javadoc should list the new flag next to the others. The runner is not part of the test suite, so there is nothing to assert here.